Room event codes collide. "Removed from blacklist" shares code 38 with the RTC network-bad status, and the volume-change event shares code 3 with another event. Listeners can't tell these events apart and react to the wrong one. Each event needs a distinct code.

In BCRoomEvent, REMOVE_BLACK_LIST and RTC_ENGINE_NETWORK_BAD are both 38. SPEAK_STATE_CHANGE_VOLUME is 3, a value some earlier event constant probably also uses. Any subscriber to the event processor that switches on the code will treat an unblacklist as a bad-network signal, or the reverse. Volume updates will likewise fire the wrong handler. I'll move REMOVE_BLACK_LIST to 43 and SPEAK_STATE_CHANGE_VOLUME to 42. Both lie above ROOM_RECONNECT at 41, and the other constants keep their values, so only these two events change meaning.

Changing the constant alone isn't enough, because SocketDispatchMsgController calls setEvent(38) with a literal. That would keep emitting the network-bad code. I'll switch it to BCRoomEvent.REMOVE_BLACK_LIST and update its comment. Other places that hard-code 3 or 38 still need a search. A test should assert that every event constant in the class is unique.